The boolean second parameter of the overlay lifecycle methods (setContentInView, removeContentFromView, activateView, deactivateView) goes by a different name in nearly every overlay subclass: animatePage, shouldAnimate, forceReset, forceSet, forceOff, animationOn. The names disagree about what the flag means, which makes overrides hard to read and maintain. Please give it one consistent name everywhere that matches its actual meaning.

In AudioOverlay all four overrides call the flag animatePage, but none of them reads it. setContentInView resets the AudioView when the overlay is enabled, removeContentFromView and deactivateView stop it, and activateView starts playback only when autoStart is set. Other subclasses name the same slot shouldAnimate, forceReset, forceSet, forceOff or animationOn. VideoOverlay also passes it on to showPosterImage and hidePosterImage. Each name suggests a different meaning, so a reader cannot trust any of them. I'll use withChildren throughout, on the assumption that it matches what the flag means in the base Overlay class. That is probably the case, but I still need to check the base signatures and any callers that document the flag.

This is purely a parameter rename in AudioOverlay, AnimationOverlay, SequenceOverlay, VideoOverlay, ButtonOverlay and the other subclasses, plus helpers like VideoOverlay's poster methods that forward it. Java overrides match on types, not parameter names, so behaviour and dispatch stay unchanged and there is no edge case. I'm not changing the type or adding a new flag, because callers would then need editing. I also need to catch every place inside a method body that still refers to an old name, such as ButtonOverlay's super.activateView call. Otherwise the build fails, and that compile is the real test. Existing overlay tests should pass unchanged, since no logic moves.